The app has two types that both represent a content language. The presentation layer (cart and product views, analytics screens, favorites, catalog interactors) passes `app.format.LanguageCode`. The core entity module has its own `Language` type in `com.ixbevex.coreentity.entity.locale`. Having both forces conversions and leaves the language contract unclear at module boundaries. Everything that takes or forwards a content language for translating or showing products and merchants should use the core entity `Language`. Behaviour should stay the same.

Right now `CartViewState` implements `CartView2` and takes `app.format.LanguageCode` in `updateContentTranslation` and `showContent`. It wraps the value in `UpdateContentTranslationCommand` and `ShowContentCommand`, both using `AddToEndSingleStrategy`, and queues them through `viewCommands.beforeApply`. The commands keep the language in a field named `callback`. The name is misleading, but it is only a holder. `ProductView`/`ProductViewState`, `ProductScreen.bindProduct`, `FavoritesController` and `CatalogInteractor` all take the same `LanguageCode` type. The core entity module already has `Language`, and `Product` and `Merchant` come from that module too.

The simplest consistent fix is to change the parameter type across the whole chain: the view interfaces, their view states, the command classes, and the interactor and controller signatures. I am not adding an adapter at each boundary. A converter would keep two parallel types alive, and every new call site would need to remember to use it. `CartView2` and `CartViewState` have to change together, or the overrides stop compiling. The same holds for `ProductView` and `ProductViewState`.

There is one real dependency to check. `CatalogInteractor` reads `languageCode.code` when it calls the API, so the new `Language` must expose a compatible `code` property. The nullable `Language?` parameters in `getMerchant` and `getMerchantAt` keep passing null through unchanged. Repositories, presenters and other callers that still build or expect `LanguageCode` probably need updating too. The `LanguageCode` type itself may become removable once nothing references it.

A test should confirm three things. The value passed to `updateContentTranslation` and `showContent` reaches the attached view unchanged. Queued commands still replay when a view attaches. The API call still receives the same language code string as before.